The home fragments pick how to handle a presenter result by comparing it against bare numbers like 1, 2 and 3. Nothing ties these numbers to the presenter, so a renumbering would quietly break banner, overview or feature loading. The fragments should use the presenter's named result types.

Today HomeFragment.showItemResult branches on requestCode == 1 to cast the result to a banner list and fill the carousel, and on requestCode == 3 to cast it to a HomePreviewBean and call showPreview. ParentHomeFragment does the same with 1 for banners and 2 for features. These values only mean anything because HomePresenter happens to emit them. Each branch does an unchecked cast, so a mismatch gives a ClassCastException or a silent no-op, not a compile error. I'll have both fragments compare against HomePresenter.TYPE_BANNER, TYPE_PREVIEW and TYPE_FEATURE, which means the presenter has to expose those constants.

A fragment-local enum or local constants would still copy the numbers, so the source of truth belongs with the presenter that produces them. The presenter's own dispatch should probably use the same constants, and I still need to check that. The values must keep 1, 2 and 3 so behaviour doesn't change. Any unmatched code should still fall through and be ignored. A test should feed each constant into showItemResult and check that the matching banner, preview or feature path runs.